The Malayalam transliterator's transliterate method carries some clutter that static analysis and compiler warnings flag. There is a counter that is never read, assignments to `next` and `c` whose values are never used afterwards, an awkward StringBuffer dance used just to join two strings, and a bare numeric literal where a character comparison is meant. The method should be tidied so it reads clearly and produces no such warnings, with exactly the same transliteration output as today.

In transliterate, `count` is declared and initialised to 0 but nothing reads it. In the virama-plus-ra check and in the consonant-plus-virama check, `next` gets assigned inside the condition, but in the first the branch goes straight to inserting 'd' and skipping ahead, and in the second the very next line reassigns `next` from charAt(i + 2). So those writes are dead. Near the end, `c` is assigned from output.charAt(pos - lastLength - 1) and compared against 100, but the branch only touches afterConjunct and lastLength, so the assignment is pointless and the 100 hides that this is the reph marker 'd'.

The fix is to drop `count`, compare charAt directly in the two conditions, and write the final check against 'd'. The nukta branch builds a fresh StringBuffer only to append lastOutput and r and call toString. Plain string concatenation, lastOutput + r, gives the same text. I leave the nukta condition's `(next = ...)` assignment alone because r = tables.charToRoman(next) reads it. I also have to make sure `c` and `next` are still used elsewhere in the method so their declarations don't go unused. That part still needs a look.

This is behaviour-neutral. Short-circuit order stays the same, so the bounds guards (i + 1 < length, pos - lastLength > 0) still run before any charAt. A test should push words with virama+ra conjuncts, consonant+virama+ra, nukta sequences and a trailing reph through transliterate and compare against the current output.